The hourly forecast graph has three display bugs. The "next day" header shown on the last hour of each day uses the device's current date plus a counter, so it names the wrong day and drifts every time the list rebinds. It should name the day after that row's forecast time, in the forecast's time zone. hideTomorrow(true) currently shows the headers instead of hiding them. When rows are recycled, a calm hour or an hour with no wind speed can still show a stale compass direction from an earlier row. Users see wrong dates and wrong wind data.

At present, binding a last-hour row (hour "23" or "11pm") builds a GregorianCalendar from the device clock in the default zone and adds nextDayCount days. It then increments nextDayCount, which only displayData resets to 1. The header text therefore depends on how many times such rows have been bound, and any rebind, scroll, or notifyDataSetChanged moves the date forward. It also ignores hfx.validBegin and the timeZone passed to displayData. Separately, hideTomorrow stores its argument straight into showTomorrow, which inverts its meaning. In the wind block, dirView is written only when windSpeed is non-null and non-zero. A recycled holder keeps whatever direction it showed before.

For the header, I want a pure function of the row. I'll set a calendar in timeZone to hfx.validBegin, add one day, and format with a SimpleDateFormat whose zone is also set to timeZone. Formatting in the default zone would undo the zone handling near midnight. With that in place, nextDayCount and its reset in displayData have no purpose, so I'll drop both. The other option would be to reset the counter more carefully, but any counter tied to bind order breaks under RecyclerView's free rebinding. For hideTomorrow I'll negate the argument so true hides the headers, as the name says. I should check callers, because some may have been passing the inverted value to get the behaviour they wanted. For wind, I'll clear dirView to "" before the speed check so every path leaves it in a defined state. The existing assumption holds: windDirection is non-null whenever speed is non-zero.

Edge cases include a day boundary in timeZone that differs from device local time, and DST transitions. Adding DATE rather than 24 hours handles those. The empty-list early return in displayData still leaves the old rows in place, so I'll update only its comment.

The tests should pin down the exact header string for a known fixture in UTC, for example "Tuesday , December 16, 2025" on the row ending the day. They should assert that the string is unchanged after notifyDataSetChanged. They should check that hideTomorrow(true) gives GONE. For wind, the test should first bind rows that show a direction such as "E", then rebind with a calm row and an empty row, and assert that the direction is empty in both.